The upload-avatar dialog no longer compiles because its view lookups are now typed as possibly null, and the charm image, upload button and close button are used without handling that. The dialog should build again and behave as it does today. This includes closing itself when the avatar view is missing.

In initView, ivAvatar already has an explicit null check that closes the dialog instead of showing it. ivCharm, btnUploadAvatar and iv_close are dereferenced directly: ivCharm gets a gender-specific image, and the two buttons get onUploadClick and onCloseClick. The view lookups now probably come back as nullable types, as they do in the other screens changing alongside this one. Those direct uses then stop compiling. The same build break is being fixed in the other screens changing alongside this one, mostly with the same pattern, though DailyTaskActivity uses safe calls for its msg lookups.

I could switch to safe calls, but then a missing upload or close button would quietly leave the dialog without its actions. That is worse than failing loudly, and it hides a layout bug. Moving everything onto the DialogUploadHeadBinding the class already declares would be cleaner, but it is a larger refactor than a compile fix needs. So I assert non-null on those three lookups and leave the ivAvatar guard as it is. A test should check three things. With a complete layout, the gender-specific avatar and charm images are set. Both buttons trigger their handlers. A layout missing ivAvatar still closes the dialog.